Several names in the board view say the wrong thing, and that makes the code hard to follow. The method that sets how many frames the board thread should redraw is named as if it set a refresh rate. The flag handed to the particle overlay is called "broadcast", but it really chooses whether the particles burst out from the center and fade. A few locals in lyfo matching and touch hit-testing are named misleadingly too. The detach loop also sets its retry flag twice. I want the names to match what the code does, with no change in behaviour.

The board view has a private helper, setRefreshRate(int frames), that only assigns framesToRedraw on the board thread. It is not a rate. It is a count of passes still to draw, and requestRedraw passes 10 because it wants ten full-surface passes. Anyone reading setRefreshRate(10) would think of frames per second, so I'll rename it to setFramesToRedraw, the same name as the field it writes. Its callers in this file need the same update. It is private, so no other class should call it, but a quick search costs nothing.

setOverlayPoints(center, points, broadcast) forwards its flag to overlay.start. In the particle effect that flag is being renamed from attracted to burst. When it is set, particles spawn at the target with a tenfold speed and full alpha, and the target is then cleared so they fade instead of being pulled back. "Broadcast" tells the reader nothing about that. I'll call the parameter burst and update the javadoc to say the particles burst out from the center and fade. The signature is public, but a parameter name is not part of the call contract, so callers compile unchanged.

In the loop that reconciles lyfo views with board cells, the flag byValue becomes true when a view matches on both value and position. The name hints that only value counts, so matched is more honest. In touch hit-testing, centerUp is true for searchAttempt values up to 4. It only picks the sign of the offset on both axes, so "up" is wrong whenever the shift is horizontal. positiveShift describes it. The comment already there says attempts 5 to 8 repeat the pattern with negative offsets, and the new name fits that.

In the surface-destroyed join loop, retry = false is written once before boardThread = null and again after it. The second write does nothing, so I'll drop it. The InterruptedException path is untouched, and it still decides whether the loop goes round again.

None of this should change behaviour: the same values flow through the same expressions. A test would compare before and after. Check that requestRedraw still leaves framesToRedraw at 10. Check that hit-testing for a point outside the beaker bounds resolves the same way on each searchAttempt, with a positive offset for attempts up to 4 and a negative one after. Check that overlay points passed with the flag true still spawn at the center and fade out. Beyond that, a clean compile and a manual run showing the board redraws and the particle effect looks unchanged should be enough.